Tests in one class run in a single process, so ad state carries over between them. A test that expects a fresh app, with ads not yet loaded, no interstitial cached and ads not removed, sees what the previous test left behind. The new ad tests also need background ad requests to finish before they check anything. Each serve should start the app as a new process would.

Right now the serve helper writes the served files, starts FeedServer and clears AdInventory. It leaves the static fields alone: checkData.adsRemoved, and in AdsUtils the flags interstitialLoaded and mobvistaLoaded and the cached objects mInterstitialAd, ads, adNativeVO and mRewardedVideoAd. Robolectric keeps these statics across the tests of a class. So a test after one that loaded an interstitial or removed ads probably starts with that state already set. I reset each of them to its fresh-process value at the end of serve, after AdInventory.clear(). I could reset them in an @After in each test class, but putting it in serve covers every caller, including tests that call serve more than once. Later tests should not depend on test order.

settle currently steps the main looper 30 times, 100 ms each, with a 40 ms real sleep between steps. So the clock moves 3 s. The ad flows fall through several networks in turn, and that probably needs more real and virtual time. I raise it to 40 steps with 50 ms sleeps, so the clock moves 4 s, and update the doc comment to match. AdsTest should check that each network's banner appears on a consented launch, and that the interstitial order does not depend on earlier tests.